The Bullet class keeps which way a shot travels in four booleans named exploded, fired, ready and active. Their names say nothing about direction. Exploded means up, fired means down, ready means left and active means right, and the only record of that mapping is a comment. Anyone who reads the key handling, the touch handling, the bullet-move task or the tests has to translate the names in their head, and it is easy to get one wrong. The four flags should be named for the direction each one represents. Game behaviour must not change.

In Player_Class, keyPresssedMenu handles KEY_NUM2, 4, 6 and 8 in two steps. A first press sets exactly one flag on bullets[currentBulletIndex], clears the other three, and sets animFrame: 0 for up, 10 for left, 15 for right, 5 for down. A second press finds that flag already set and sets Up, left, right or Down, so the player walks. The flags are exploded, fired, ready and active, and the method's Javadoc has to explain that exploded is up, fired is down, ready is left and active is right, "as BulletMoveTask reads them". The bullet-index handling earlier in the class also copies all four flags from one bullet to another, either when the index wraps back to 0 after reaching 19 or when it advances below 20.

The names are the only problem, and every other part is correct. The fields look like leftover lifecycle states, and BulletMoveTask, GameCanvas's touch controls and GameTest all use them with the same private meaning. The risk is a maintainer who reads ready or active as "bullet ready" or "bullet alive" and writes a real firing condition against them. I rename the fields to facingUp, facingDown, facingLeft and facingRight. The mapping is exploded→facingUp, fired→facingDown, ready→facingLeft, active→facingRight. Once the names carry the meaning, the mapping sentence in the Javadoc can go, and I keep only the description of aim-then-walk.

I considered replacing the four booleans with one direction field, an int or a constant set. That would rule out the state where two flags are set at once. But BulletMoveTask checks them in a fixed order (left, right, up, down), the assignment blocks are repeated in several places, and the tests assert pairs like facingRight && !facingLeft. Switching to an enum would touch all of those places, and I want a pure rename that is easy to check line by line. The single-field version can come later.

Every use has to change together, or the code won't compile. That covers the field declaration in Bullet and its constructor default, which is left-facing (ready=true becomes facingLeft=true). It also covers BulletMoveTask's branches and class comment, the touch-control block in GameCanvas.pointerPressed (which even has its own frame-per-facing comment), and the assertions in GameTest. The fields are package-private, so a compiler-driven search should find every remaining reference. I'll still grep for the old names in case any comment or string mentions them.

The edge case is the copy code. It must map each old flag to its own new name, so that the bullet at index 0, or the next bullet, inherits exactly the facing the previous one had. If I swapped two of them there, a launched bullet would quietly fly the wrong way. The order of the four assignments inside each block doesn't matter, since they are independent writes. That also means I can list them as up, down, left, right consistently, without keeping the old order.

The existing tests cover the behaviour once they are renamed. One presses 6 and expects facingRight, then a second 6 moves playerX. Another taps the touch controls in sequence and checks that each tap sets one facing and clears the previous one. A third fires with 5 after facing right and expects bullets[0] to be onScreen and facingRight and not facingLeft at index 1. If these pass unchanged apart from the names, that shows the rename kept the behaviour.